Every StringCallback in the login screen gets the response body as a raw Object. Each one casts it to String and passes it to a separate helper method. The same pattern is repeated across several activities. It is noisy and relies on unchecked casts. The wanted outcome is for the callbacks to receive the body directly as a String, with the handling logic and behaviour left as they are.

In KloginActivity there are two StringCallback instances, one for the code request and one for the login request. Each overrides onResponse(Object, int) only to cast the body to String and forward it to a plain handleResponse(String, int) method. That method holds the real work: the ISO-8859-1 to UTF-8 re-decode, the result_code check and the toasts. The cast is probably there because the callback's onResponse used to be declared with an Object parameter. Once StringCallback's onResponse takes a String, the wrapper is dead weight. I am changing the callbacks to override onResponse(String, int) directly, which needs that signature to be in place.

The simplest step is to rename each handleResponse to onResponse and mark it @Override. Then delete the forwarding override. Keeping the wrapper and only removing the cast would keep the pointless indirection. The body of each handler stays untouched, so null bodies are still skipped and onError still shows R.string.onError. The same change is needed in ChangeZfbActivity, BoundActivity and UserInfoActivity, and BindPhoneActivity needs its inline casts removed. I also need to check any other StringCallback users still on the Object signature, since they will no longer compile. A test should confirm that a 200 reply and a non-200 reply from each request still produce the same toasts as before.